The Dagger component for the WebDD screen won't compile. It names the screen's view type as WebDDContract$View throughout: in the import, the builder field and setter, the build() requirement check, the view provider, and the component constructor and initialize method. The view is the View interface nested inside WebDDContract, and this spelling doesn't resolve to it in source. The file needs to refer to that nested interface so the component builds and the screen can be injected again. Sibling components (Work, Start, PersonnelInfo and others) have the same problem and need the same fix.

Today this component imports com.dd2007.app.wuguanbang2022.mvp.contract.WebDDContract$View and uses that name everywhere the view appears. That covers the Builder's view field, the view(...) setter, the class literal passed to Preconditions.checkBuilderRequirement, the Provider<WebDDContract$View> field, and the parameters of the WebDDComponentImpl constructor and initialize. The view type is the interface View nested in WebDDContract. The compiler resolves nested types by the dotted form, so a $ name here only works if a top-level type with that exact name exists. There is none, so the import fails and every later use fails with it.

My fix is to import the outer WebDDContract and write WebDDContract.View at each use site. I could import the nested View directly and write plain View instead. I prefer not to, because the bare name View can clash with other View types the project uses, and the qualified form says which screen's contract is meant. It also matches how the other contract-based components are being fixed. No logic changes. The Builder still rejects a null view in the setter, build() still checks the view before the app component, and initialize still wires the same providers in the same order.

At runtime the class is the same nested interface, so behaviour should not change. The type name in the failure message from checkBuilderRequirement when view() was never called does not change either, since both spellings name the same class. Whether that message uses the dotted or the $ form depends on how Preconditions formats the class, and I still need to check that. Beyond this file, the Work, Start and PersonnelInfo components need the identical change. Other generated-style components in the di.component package probably do too, so I'll search the package for "Contract$" rather than rely on the build to list them one at a time.

The main check is that the module compiles with these components. A small test should pin down three things. Building with both a view and an AppComponent yields a component that can inject a WebDDPresenter. Passing null to view(...) throws at the setter. Calling build() without view() throws an IllegalStateException that names the WebDD view type.